The detail list adapter names its two count views the wrong way round. The field called for comments actually holds the repost count, and the one called for reposts holds the comment count. Anyone reading or editing this code is likely to wire the numbers wrongly. The names should match what each view displays, and the screen should look exactly as it does now.

In `getView`, `commCount` is bound to `detail_item_count1` and filled with `getRepostCount()`. `resposCount` is bound to `detail_item_count2` and filled with `getCommCount()`. What appears on screen is correct. Only the names are swapped, and `resposCount` is also misspelled. I could swap which getter feeds which view so the old names become true. That would move the repost and comment numbers to different positions in the layout, which is a visible change nobody asked for. So I rename the fields instead, to `repostCount` and `commentCount`, and keep each one bound to the same id and the same getter. The bean getters, including `getCommCount`, keep their names.

`CommentActivity` builds the same header by hand with the same two misnamed fields. Its own field comments already say that `commCount` shows reposts and `resposCount` shows comments. I rename those fields in the same way so both places agree. No layout ids change. A check only needs to confirm that after `getView`, `detail_item_count1` shows the repost count and `detail_item_count2` shows the comment count, for a bean where the two values differ.